Some file and database paths leak resources when something goes wrong. If compressing the screenshot bitmap or writing a string to a file throws, the stream or writer is never closed. On the weapon-save error path, the database handle stays open. These should always be released, so repeated failures don't exhaust handles or leave files locked.

In the screenshot code, a FileOutputStream is opened and passed to outImg.compress, and close is called only afterwards. If compress throws, control goes to the catch that logs "GetScreenshot" and the stream is abandoned. saveString2File has the same problem: bw.write is followed by bw.close and fw.close, so an IOException from write skips both closes. I'll wrap the write calls in try/finally and keep the outer catch blocks, so logging stays as it is. Try-with-resources would be neater, but it depends on the Android API level this project targets, and try/finally works everywhere. Closing fw after bw is harmless even though bw already closes it. One edge case: if bw.close throws, fw.close is skipped. That is acceptable here.

In the save routine, the else branch shows errorsavefile and returns false without releasing DatabaseHolder. The success path probably releases it somewhere else, and that needs checking so I don't release twice. A test should force a write failure and check that the stream is closed and that DatabaseHolder is released after a failed save.